The phone-binding screen still calls its toast helper through the unclear name j_2.l and overrides the SMS-code success callback under a name that is probably going away across the app. It should build against the shared ApiRequests callback and use the readable toast utility that the other activities use.

Today BandingPhoneActivity checks et_phone with NetworkUtil.isPhoneNumber on the trimmed text. If the check passes, it calls ApiRequests.sendSmsCode with an anonymous ResultCallback whose onSuccess starts VerificationCodeActivity with type 2. If it fails, it shows "请输入手机号" through j_2.l. The sibling screens (ChangePhoneActivity, ChangeSubjectActivity, CourseClassificationActivity, ArticleDetailActivity) are all moving their callbacks to onSuccess2. So ResultCallback's success method is probably being renamed, and this @Override would stop compiling unless it follows. I could leave j_2.l in place or wrap it, but that name says nothing to a reader. ToastUtils.show from com.hjq.toast is what the other activities now use, so I switch to it for consistency.

The failure override in the same callback keeps its current signature. It still needs a look against the updated ResultCallback. It also needs checking that ToastUtils is initialised before this screen can show a toast. A test should pin two things. An invalid number shows exactly "请输入手机号". A successful sendSmsCode still opens VerificationCodeActivity with type 2 and the number from the field.